When saving address, phone number and TC kimlik number from the payment dialog fails, whether from a server error or a connection problem, the logged-in member's three fields are wiped to empty strings. This loses details the member already had on file. On failure, the member's data should stay as it was before the attempt.

Right now the dialog takes the member from CSingleton.getInstance().Login() and writes the three edit-text values onto it. This happens before MemberUpdate is called, so the object sent to the server carries them if Login() returns the same instance each time. In the callback, if err or connectionE is set, address, phonenumber and tckimlik_no are set to "" on the singleton's member. The snackbar then shows and stopCall() returns the buttons. Blanking the fields is the bug: whatever the member had before, such as a saved address from an earlier update, is gone after one failed request.

The simplest fix is to capture the three old values into final locals before overwriting them, then restore those in the failure branch. I want to keep the write-before-call approach, because the existing comment depends on Login() probably returning the same instance. Building a separate copy for the request would be a bigger change and would need checking of what MemberUpdate expects. If the old values were null, null is restored, which is still the prior state and better than "". The success branch stays as it is. A test should fail the update and assert the member's fields equal their pre-dialog values, including the null case.